The button composable that replaces content reads its alignments through cryptic single-letter accessors on Alignment.Companion. The Box measure policy uses `o()` and the label text uses `e()`. Nobody reading the layout can tell where the label sits or how the box aligns its children without looking the letters up. I want the readable named alignments used instead, with identical behaviour, consistent with the other composables being cleaned up the same way.

Right now ReplaceWithButtonKt builds its clickable Box with BoxKt.h(alignmentCompanion.o(), false). It then aligns the padded label inside the box scope with alignmentCompanion.e(). In the other composables getting the same treatment, o() is paired with getTopStart() for the Box measure policy, and e() is paired with getCenter() for things like the hero image. I'll apply the same mapping here: getTopStart() for the measure policy and getCenter() for the label. A centered label inside a button background also matches what the letter was doing. Nothing about behaviour should move. The textAlign argument, the 12dp horizontal padding, the palette color, and the changed-flag arithmetic (dirty >> 3 & 14 | 384) all stay exactly as they are. Only the accessor names change.

I could add a local alias or a comment next to each letter, but that leaves the opaque calls in place. Other files use the named getters directly, so I follow that. The risk to watch is a wrong mapping: if e() were not Center, the label would jump to another position. I'll make sure the mapping stays consistent with the files already converted. A screenshot or layout test that checks the label is centered in the button and the box keeps its top-start default would pin this down. Other call sites that still use o(), e(), k(), n(), d() or b() probably need the same sweep.